The dark-mode helper is read through many differently named accessors across adapters and views. Some are properties like primaryTextColor or cardColor, some are functions like dividerColor() or itemBackgroundDrawable(). Every caller should use one consistent set of getter-style accessors, so theming code reads the same everywhere and stays easy to maintain.

In PressForIdAdapter, the row styling reads darkUtils through property-style members: rippleBackground when the item is enabled, a ColorDrawable of cardColor when it is not, decLineColor for the divider, and primaryTextColor or disabledTextColor for the audio name. Other call sites use yet another vocabulary for what appear to be the same colours, such as dividerColor(), itemBackground(), titleTextColor() and cardBackgroundColor(). The helper is being settled on one getter-style API, so every caller has to move together. I'm switching this adapter to getRippleBackground(), getCardColor(), getDecLineColor(), getPrimaryTextColor() and getDisabledTextColor(). The enabled/disabled branching stays exactly as it is.

This is a pure rename at the call sites. The behaviour should not change, provided each new getter returns what the old member returned. I still need to check that the old divider and background names really map to the new getters, because a few other files collapse distinct names into one, for example titleTextColor into getPrimaryTextColor. The remaining files that are not yet migrated also need updating, or the build breaks. A test should confirm that an enabled row gets the ripple background and the primary text colour, and that a disabled row gets the card-colour background and the disabled text colour.